The status-code helpers in DateUtils go by different names at each call site, such as statusOf, statusFromCode, toStatus and errorOf. Callers can't tell which one to use. Each conversion should have one consistent name, so that the sign-up result handling and other screens read the same way.

Right now handleResult in SignUpPresenterImpl switches on DateUtils.statusOf(resultCode). When a code has no matching status and a NoSuchElementException is thrown, it reports DateUtils.errorOf(resultCode). Other screens call differently named helpers for the same job: MenuFragment uses statusFromCode and statusMessage, and EditAccountActivity uses toStatus. DateUtils is becoming a Kotlin file of Int extensions exposed under the JvmName DateUtils, so Java callers still call static DateUtils methods. The names there are toStatusCode, toErrorMessage, toException and toMonth. This presenter only needs to switch to toStatusCode and toException.

Behaviour should stay the same. toStatusCode uses first over StatusCode.values(), so an unknown code still throws NoSuchElementException, and the existing catch still applies. toException produces a FailureResponseException for the code. The finally block that calls onFailure is untouched. A test should check that an OK code calls onSuccess, and that an unknown code reaches ErrorReporter without an uncaught exception.